The test helper that POSTs JSON to the stub server can only send anonymous requests. Tests for signed-in password screens need to set up or check account state as a logged-in user, so the helper must be able to send an Authorization token.

Right now `Accounts.post` builds a JSON body from alternating key/value strings, wraps it in a `Request` built and finalized in one chain, executes it with a fresh `OkHttpClient`, and parses the reply into a `JsonObject`. There is no way to attach headers, so any endpoint that needs a signed-in user is unreachable from the helper. The password screen tests probably need that, for example to set a pay password or change a login password for a registered account.

I'll add a `postAs(token, path, ...)` variant and have `post` delegate to it with a null token. That way the existing callers keep their behaviour and there is one place that builds requests. To add the header only when it is wanted, I keep the `Request.Builder` open, call `header("Authorization", token)` only when the token is non-null, and call `build()` at execution time. I pass the token through as given, with no prefix. Whether the server expects a bare token or some scheme still needs a look. Tests should confirm that an authorized call succeeds and that plain `post` still works unauthenticated.